On the register screen, once both checks pass and step two opens, going back and asking for a new SMS code makes the step-two screen open again on its own. Only a fresh press of 注册 with new checks should move on. Also, the resend countdown should not outlive the screen.

LoadHandler collects the name and phone check replies. When both name_checked and phone_checked are true, it starts the next activity with the user name, password and code. Its comment says the flags only go from false to true, and nothing resets them after the intent is started. So any later message the handler gets still finds both flags true and opens step two again. Asking for the SMS code again after the minute is up is one such later message. The fix is to clear both flags right after startActivity, since they have been used up. That way a later reply leads nowhere until new checks arrive. I also update the class comment so it no longer claims the flags only ever rise.

The countdown timer `time` updates the screen's button, so it should end with the screen. I cancel it in onDestroy before calling super. A test should cover the full flow: register, go to step two, idle past sixty seconds, press yanzheng, see "获取验证码成功", and then check that no activity started.